In the mixin that wraps the schematic chunk renderer's `rebuildChunk` and `resortTransparency`, the `ChunkRenderDispatcherBuffers` parameter is called `pack`. That name says nothing about what the object is, which makes the wrappers harder to read. It should get a name that matches its type. Behaviour must stay the same.

Both `@WrapMethod` handlers, `litematicapass$plainFormatRebuild` and `litematicapass$plainFormatResort`, take a `ChunkRenderTaskSchematic`, a `ChunkRenderDispatcherBuffers` named `pack`, and the `Operation<Void>`. Each passes the work to `plainFormat`, which runs `original.call(task, pack)`. "Pack" is a vague word for a buffers object, and a reader might take it for a resource pack or some packed format. I'll rename it to `buffers` in both handlers so it matches the type name, and update each `original.call` to pass `buffers`.

This is a local rename only, so nothing outside the two methods depends on it. I'm keeping the handler method names as they are. The parameter order and types also stay the same, because the wrapper signature has to match the target methods. The lambdas pass arguments by position, so the argument order is unchanged too. No new test is needed. The existing build and any rebuild/resort coverage should behave exactly as before.